Creating a new tab crashes when no default save directory is available, for example when storage cannot be reached. A new tab should still open, falling back to the plain default tab name, so users can keep working without a usable save location.

Today getNewTabName calls getDefaultSaveDir().getAbsolutePath() directly and passes the path, DEFAULT_TAB_NAME and the open tabs to Helper.generateFileBaseName, then takes the title with extractFileTitle. When getDefaultSaveDir returns null, the getAbsolutePath call throws a NullPointerException and tab creation fails. I'm inferring that null means "no usable save dir"; what getDefaultSaveDir actually returns in those cases still needs a look.

I'll read the dir into a local once and return DEFAULT_TAB_NAME early when it is null. The other choice the code suggests is to still make the name unique against the open tabs with some placeholder path. But generateFileBaseName expects a real directory, and faking a path could hide the missing location. So in that case two new tabs can share the default name, which I accept. A test should stub getDefaultSaveDir to null and expect DEFAULT_TAB_NAME with no exception, and check that a non-null dir still produces a unique name as before.